The driver side of the ride-request flow lacks end-to-end coverage for the ways an offer can end. Only the happy path and the passenger's view are exercised. We need a test where the driver rejects a request, shows it on the map and accepts it from the passenger panel, and sees the passenger refuse, cancel while waiting, let the request expire, and cancel a pickup, along with the driver cancelling a pickup. Each ending should show the right dialog or toast and leave the offer in the expected status. Without this, regressions in these endings go unnoticed.

The driver test class checks a full ride and the rating that follows, but nothing on the driver side covers the other endings of an offer. These come from several places: buttons in the incoming-request dialog, the accept and cancel buttons on the map panel, status changes the passenger writes to the server, and the expiry timer. Each ending should leave its own dialog or toast and then move the offer to a final state. A break in any of them would pass the current suite.

I want one test that runs these endings in sequence for a single driver and passenger pair. It signs the driver in, sets a fix near the passenger, and waits until the user service sees the passenger online. Each round opens a request through the API, waits for the "Wezwanie od pasażera" dialog, and drives the ending. Rejecting should give status 2. "Pokaż" should select the passenger's marker and open the panel with the name, the pickup line and the "Akceptuj"/"Odrzuć" buttons. Accepting from there should give status 3. A passenger refusal with status 8 should show "Rezygnacja pasażera" with the "anulował zamówienie." text. After OK the offer should reach 100. A cancel with status 4 while the request dialog is open should replace that dialog and also reach 100.

Some rounds end with the driver's own status, such as the rejection at 2 or the driver-side pickup cancel at 11. In those rounds the passenger side has to close the offer through the API, and I wait until no offer is open before starting the next request. Otherwise a leftover open offer would change how the next request is handled, and the rounds would affect each other. Running everything in one method keeps sign-in and location setup to one pass. The cost is that a failure early in the sequence hides the later checks, which I accept for a scenario test like this.

The pickup endings need the same setup twice: accept in the dialog, wait for status 3, the passenger confirms with 6, OK on "Potwierdzenie od pasażera", wait for 9, then decline the navigation prompt. I put that into a static helper, `toPickup`, instead of repeating it. Then I check that the map's cancel button is visible and confirm "Anulowanie wezwania" with "TAK", which should give status 11. The passenger-side cancel with status 10 should show the refusal dialog and reach 100.

Expiry needs care. The expiry toast should read "Wygasła ważność oferty od pasażera Anna Nowak", and the offer should end at 100. I advance the clock by 62 seconds. A jump of exactly 60 probably sits on the limit, where a strict comparison or a scheduling tick could keep the timer from firing. The passenger test has the same problem: it advances by 60 before checking "Wygasła ważność Twojej oferty". I change it to 62 as well so both expiry checks have the same margin and don't depend on how the boundary is compared.

The test should pin down the dialog titles and texts, the toast text, the selected marker id after "Pokaż", the visible panel texts, and each status the server should hold. Those are 2, 3, 9 and 11 for driver actions, and 100 after each passenger-driven or timed ending. Waits use the existing `until` and `awaitStatus` helpers with short bounds, so a missed ending fails quickly instead of hanging.